M17Session keeps its audio mode as StreamMode and returns StreamMode from getBuffer and getPendingBuffer. The rest of the codebase now describes codec modes with a single Buffer enum, which the other sessions and the VoIP state machine use, so M17 is the odd one out. It should report its mode with the shared type so the session interface can be implemented consistently.

Right now the mode field defaults to StreamMode.V4. In the stream handler, bits 1–2 of the type field pick the mode: a value of 2 means V4 and anything else means V5. isFullRate is true for V5. Both getBuffer and getPendingBuffer return StreamMode, and getPendingBuffer always returns V4. DPlusSession already passes Buffer.DPLUS to latency snapshots. VoipStateMachine is moving its codec values from CodecType to Buffer. The Buffer enum has V4 and V5 constants, and it is gaining frameDuration derived from its CodecProfile. So the best fix is to swap M17's separate StreamMode for Buffer, not to write an adapter between the two enums. An adapter would keep two parallel types alive that have to be kept in step.

Behaviour should stay the same: V4 is still the default and the pending value, and the bit test and the full-rate check are unchanged. The SessionHandler signatures for getBuffer and getPendingBuffer probably need to change to return Buffer, and I still need to check for other callers that use StreamMode. A test should decode types 0x0005 and 0x0003 and confirm they give V4 and V5 respectively, that isFullRate is set correctly, and that getPendingBuffer returns Buffer.V4.